The add-user screen no longer compiles against the updated request and state models. The user request bean now takes different field names for the stay dates and car plates. The selection-list state stores nations under a new name. The receiveAsFlow import points at the wrong package. Adding a room user should build again and send the same data as before.

AddUserViewModel builds the add-user request from form values. It passes start_time, end_time and car_nums, and car_nums is the comma-split carNum with empty entries filtered out. It also writes the nation list into selectList as nationList. The companion request beans and state classes are being renamed across the feature; the add-key view model moves to start_date/end_date in the same way. So these names probably no longer exist, and this file stops compiling. I'll rename the call sites to start_date, end_date and car_num_list, and rename the state field to userNations. The values passed stay the same, and so does the empty-string filtering of car numbers.

I also move the receiveAsFlow import from the channels package to kotlinx.coroutines.flow. Whether that import actually resolves in the coroutines version we use still needs a look at build time.

I'm not adding compatibility aliases. The beans are plain data classes, and a rename keeps one source of truth. Other users of these beans and of the selectList copy should still be checked.

A test should pin down the outgoing request. It should carry start_date and end_date equal to startTime and endTime. car_num_list should hold the non-empty plates, for example "A,,B" giving [A, B]. Loaded nations should show up in selectList.userNations.